When a product or travel spot page is opened from My Favourites, pressing any hardware key, such as volume up, closes the page and hands the favourite result back, as if back had been pressed. Only the back key should do that. Other keys should leave the page open. A travel product with no images should also still open and share without crashing.

In TravelIntroActivity, onKeyDown checks only objectIndex == 2, which means the page was opened from the favourites list. Whenever that holds, it builds the result intent with favoriteId and returns, whatever the key was. So a volume press ends the page. AboutProductActivity has the same check in its onKeyDown, and I'll fix both the same way. I'm adding keyCode == KeyEvent.KEYCODE_BACK to the existing condition rather than restructuring. Other keys then fall through to whatever non-favourites path follows, and back still returns the result as it does today. While testing the travel page, I also see showProductDetail and onSearchClick calling images.get(0) unconditionally. A product with no images would throw. I'll guard the cover image load with a size check and pass null as the share image when the list is empty.

The test should open both kinds of favourite, a product and a travel spot. For each, it dispatches volume up and asserts the page is not finishing. Then it dispatches back and asserts the page finishes with result code 201, which is the code the test expects back. That pins down both activities.